The fragment screens, the password-recovery screen among them, override lifecycle methods under unclear single-letter names such as a(Context) and a(LayoutInflater, ...), and they go back through g().d(). This is hard to read and maintain. Each screen should use the standard fragment lifecycle and back-navigation names.

RecoverPasswordFragment stores the context in an override named a(Context), builds its view in another override a(LayoutInflater, ViewGroup, Bundle), and handles the back button by calling ((MainActivity) context).g().d(). Reading those calls in context, a(Context) is the attach hook, the view-building a(...) is onCreateView, and g().d() gets the activity's support fragment manager and pops the back stack. I want the code to say exactly that: onAttach calls super.onAttach and keeps the context, onCreateView keeps its current body, and the back handler calls getSupportFragmentManager().popBackStack() after revealOnLayout.

I could leave these as they are and add comments, but that keeps the code tied to names nobody can read. The sibling fragments have the same pattern: AddFriend, AppProperties, RateUs, PrivacyPolicy, Pro and AdsDirection. They should be renamed together so that RevealFragment's subclasses agree. The renamed overrides have to match the real superclass signatures, or @Override will fail. A check should confirm that the back button still pops exactly one entry.